On a fresh install the game ships a default player, "Caltalor". Today, when someone creates their first own player, the default stays behind as a second entry in the player list. People then have to delete it, or live with a player they never made. The first new player should take the default player's place. Also, when only one player exists, Edit Player still makes you pick that player from a list before you can rename it. It should open the keyboard straight away with the name filled in. The stored player list should reflect both behaviours at the next start.

The main scenario in the players test walks Manage Players in one sequence. It first checks that Change Player on a fresh install lists "Caltalor". It then uses Edit Player, picks from the player list, backspaces eight times and types "Ann Lee". After that it adds "Bob", checks the 20-character cap and Cancel, checks that a taken name is not added twice, and checks that the current player can't be deleted while Bob can. It finishes by reading the store back. Because it renames the default before adding anyone, it never exercises what happens to "Caltalor" when a new player is created. That is exactly where the unwanted leftover entry appears.

The behaviour I want has two parts. First, New Player on a fresh install replaces the default player: the new name becomes current and "Caltalor" is no longer found. Second, Edit Player with a single player skips the list and opens the keyboard pre-filled. The replacement rule has to apply only while the sole player is still the default. The second new player, "Bob", must sit alongside "Ann Lee" and become current, leaving two players. The duplicate check and Cancel must also still leave the count at two.

Reordering the main test means it no longer passes through renaming the default, because New Player now removes it. That case still matters, so I'll give it its own test. It opens Manage Players and picks Edit Player, then picks from the player list, since that is the path the default still takes there. It asserts that the keyboard already shows "Caltalor", erases eight characters, types "Dee" and confirms. The store should then hold one player, "Dee", who is current. Putting it in a separate class keeps the main flow readable, and each test starts from a fresh install.

To share steps between the two classes without copying tap coordinates, I'll pull out static helpers. One is the start-up sequence that ends on ManagePlayersScreen. Another taps backspace at (169, 145) a given number of times. The third taps OK at (176, 72) and waits for ManagePlayersScreen. The existing pick and type helpers are used from the new class as well, so I need to check that they are reachable there. Cancel at (31, 72) is used only once and can stay inline.

In the main flow, the new ending uses the remaining single player, "Ann Lee", after Bob is deleted. Edit Player should land directly on KeyboardScreen with the name filled in. Three backspaces, typing "Kim" and asserting "Ann Kim" prove both the skip and the pre-fill. The final store check then expects "Ann Kim" as the only, current player.

The screen and player-manager code behind this still needs a look to make it actually behave this way. The tests should pin down several things: the default disappears on the first New Player, the default's name is pre-filled, a single player skips the list, and the store read-back matches in both scenarios. The 20-character cap and the no-duplicate rule should keep holding after these changes.